When a photo upload on the corrective feedback screen fails, the loading dialog can stay on screen and the user may get no message or a crash. Every failure path should dismiss the dialog and tell the user "上传图片失败" so they can retry.

The upload goes through OkHttp's enqueue, so onFailure and onResponse run on a background thread. Today onFailure calls closeLoadingDialog() directly on that thread and shows nothing. In onResponse, one failure branch calls showToast off the UI thread without closing the dialog. Inside the runOnUiThread block, the else branch shows the toast but leaves the dialog open. So depending on how the upload fails, the spinner can hang, the toast can throw, or the user hears nothing.

I'll have every failure path do the same two things on the UI thread: close the dialog and show the "上传图片失败" toast. I'll wrap onFailure and the outer else in runOnUiThread, following the pattern the success path already uses, and add closeLoadingDialog() to the inner else. I'm choosing this over moving dialog handling into a shared helper or a finally block, because the success path closes the dialog only after it updates the adapter, and that order should stay as it is. A test should simulate a network failure and a bad response, and check that the dialog is dismissed and the toast appears without a threading exception.